The activity banner at the top of the main conversation message screen uses the older generic banner component. That component needs a hard-coded size argument and a nullable context, and it is driven by its own show/hide callbacks. The conversation screen should use the shared activity banner component that other screens use for this purpose. That way the banner looks and behaves the same across the app, refreshes its content when the fragment becomes visible, and stops its work when the fragment is hidden.

Right now the fragment builds a BannerView in initViews, but only when activitiesView is null. It passes two StringDecoder.decode values, the nullable fragment context, the activities_view container, and a literal 64. It then calls activitiesView?.onShow() in onFragmentShow and activitiesView?.onHide() in onFragmentHide. The field is typed BannerView?. What I want is the common activity banner, CommonActivityBannerView, which probably handles its own sizing. So the 64 is dropped, and the remaining arguments keep their order.

The new constructor should get requireContext() instead of context. initViews runs while the fragment is attached, so a non-null context is fine there. Its lifecycle methods are refresh() and pause(), so onShow maps to refresh and onHide maps to pause. I'm keeping the null-check guard and the visibility toggle on activities_view as they are, so a recreated view still doesn't build a second banner. One thing still needs a look: activitiesView lives on the fragment, not the view. If the fragment's view is destroyed and rebuilt, the banner may still point at the old container. That was already the case with BannerView, and this change doesn't fix it. The import and the field type change along with the constructor call, and no other call site in this file touches the banner.

A test should check that showing the fragment calls refresh on the banner and hiding it calls pause. It should also check that initViews creates exactly one banner attached to activities_view, even when initViews is called more than once.